The cart screen reads the stored "time_stamp" value in three places: loading the cart list, deleting items, and changing item quantities. Each read carries an explicit cast to String that the compiler and IDE report as redundant. I'd like these reads cleaned up so the class builds without that noise and reads more clearly. Behaviour must not change. The same stored value, or a random fallback from 0 to 9999 when none is stored, should still be sent with each request.

In HungryCartFragment, the list load, the delete path and the quantity-edit path each call SharedPrefsUtil.getValue(Utils.getContext(), "time_stamp", String.valueOf(new Random().nextInt(10000))). Each call wraps the result in a (String) cast before assigning it to time_stamp, which then goes to HttpMethods5 or HttpMethods3. Only this file is being touched, so getValue must already return a type the compiler accepts as String when the default is a String. Probably it is generic on the default's type, or it has a String-specific overload. That makes the cast redundant. I still need to check that signature, because if getValue actually returns Object, dropping the cast would break the build.

I'm simply removing the cast at all three sites. I'm not pulling the read into a shared helper, although the repetition suggests one, because that would widen the change beyond a warning cleanup. The fallback behaviour stays exactly as it is: a fresh random number each call when nothing is stored. There are no edge cases beyond that, since the runtime type is String either way. The real check is that the module compiles cleanly. A sensible test confirms that the stored time_stamp still reaches the list, delete and quantity requests unchanged.